Reading the shortcut intent from an activity result or broadcast uses the typed `getParcelableExtra(String, Class)` overload. That overload only exists on Android 13 (API 33) and later. On older devices the launcher probably fails when a shortcut is created, installed or updated. Shortcut handling needs to work on pre-Tiramisu releases too.

In `WidgetThumbnailView`'s result handling, the `EXTRA_SHORTCUT_INTENT` extra is read with `getParcelableExtra(name, Intent.class)`. That method was added in API 33, so on earlier platforms the call probably throws NoSuchMethodError when a shortcut maker returns. The same read appears in `Launcher.updateShortcut`, `InstallShortcutReceiver` and `LauncherModel.getShortcutInfo`, so all four need the same fix. I'll gate on `Utilities.ATLEAST_T`, which this file does not yet import, and neither do `InstallShortcutReceiver` and `LauncherModel`. On T+ it keeps the typed call. Below T it falls back to the deprecated untyped `getParcelableExtra(name)` with an `(Intent)` cast. I'm not simply switching everyone to the deprecated call, because that brings warnings on new SDKs and drops the type check there.

A null `data` must still produce a null shortcut. The existing checks for `RESULT_OK` and a null shortcut stay as they are. A test should run on an API below 33 and on 33 or higher. It should confirm that a returned shortcut intent is extracted on both, and that a missing extra still logs "the shortcut maker made no shortcut".